The chest-pain demographic part-1 binding class still refers to its observed view-model fields through an import named `b.p.s`, and its field-change handlers cast to that type. The name is unclear, says nothing about what the fields are, and sets this class apart from the standard AndroidX lifecycle types used elsewhere. I want the binding to express native place, age type description, anonymity flag and chest-pain base as ordinary AndroidX lifecycle mutable live data. The rebind behaviour should stay exactly as it is. This matters so that the class reads clearly and builds against the real lifecycle library, consistent with the other binding classes.

Today `onFieldChange` switches on `localFieldId`. Id 0 goes to `onChangeVmNativePlace`, 1 to `onChangeVmAgeTypeDes`, 2 to `onChangeVmIsAnonymity` and 3 to `onChangeVmChestPainBase`. Each branch casts the incoming object to `s<String>`, `s<Boolean>` or `s<CommonBaseBean>`, with `s` coming from the import `b.p.s`. Each handler only acts when `fieldId == 0`, meaning the whole value changed. It ORs its bit into `mDirtyFlags` (0x2, 0x4 and 0x8 for the last three) and returns true to request a rebind. Any other `fieldId` returns false. That logic is fine. The problem is only the type the casts and parameters name, which is unclear and does not say these are live data holders.

The fix is to swap that import for `androidx.lifecycle.MutableLiveData` and use it in every cast and handler signature, leaving the dirty-flag bodies untouched. I could use the plain `LiveData` type, which is already imported here, and it would work for the casts. But these holders are presumably the view model's mutable fields. Using `MutableLiveData` keeps the handlers precise and matches what the sibling bindings use. I mean `MedicalCardInfoBindingImpl`, `ChestPainDemographicPart2BindingImpl` and `ApoplexyDemographicPart2BindingImpl`, which get the same treatment. There, `ApoplexyDemographicPart2BindingImpl` also moves its listeners and helpers to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `getValue()`. This class already imports `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from AndroidX, so only the live data type needs to change here.

The edge case that matters is the cast itself. If `ChestPainDemographicViewModel` exposes any of these four fields as something other than `MutableLiveData` (for example a read-only `LiveData`), the cast in `onFieldChange` would throw at runtime instead of failing at compile time. I still need to check the field declarations in that view model. I also need to confirm that the code registering these fields with `updateLiveDataRegistration` passes the same objects under the same ids 0 to 3, so the mapping in the switch stays valid. Nothing else in the handlers uses the parameter, so the rename has no further effect on their bodies.

A test should bind the layout to a view model with a lifecycle owner. It should then post a new value to each of the four holders and check that the matching view updates after pending bindings execute, which shows each id still reaches its handler and sets its dirty bit. It should also check that a notification with a non-zero `fieldId` returns false and causes no rebind. A compile check across the other binding classes is the cheapest guard that no stray reference to the old type remains.